In the settings screen, picking a birthday sometimes saves the wrong month. For example, on the 31st of a month, choosing a date in a shorter month shifts it into the following month. Each profile submit also leaves behind a thread that never ends, so repeated submits keep piling up threads. The chosen date should be stored exactly as picked, and submits should stop leaking threads.

The DatePickerDialog callback starts from new Date(), which carries today's day of month. It then calls setYear, setMonth and setDate in that order. The deprecated Date setters normalise after each call. If today is the 31st and the user picks a month with fewer days, setMonth overflows into the next month before setDate runs. I could build the date with a Calendar instead, but the smallest fix is to call setDate(1) before setting the year and month. Day 1 exists in every month and year, so nothing can overflow. A test should pick February while "now" is the 29th–31st and confirm that the stored month and day match the ones picked.

The submit task runs with Executors.newSingleThreadExecutor() and is never shut down, so every submit leaves a live thread behind. I will use one static cached thread pool that all submits share. Its idle worker threads end on their own after a timeout, so there is no need to call shutdown from the activity's lifecycle. Submits can still run at the same time, just as they can today.